In the song list screen, a few places store a value in a local variable only to return it or pass it on at once. This is needless clutter. I want these inlined so the code reads more directly, and nothing the user sees should change.

There are three spots in SongListFragment. In the branches that go to the previous song and the next song when a playlist is active, the code casts song.getDuration() to int and puts it in a local dur. It then passes dur to setTimeView. In getSongTitle, the substring is put in title and title is then returned. None of these locals is used again, so each adds a line and gives no name the reader needs. I am inlining each expression where it is used. The cast stays in the call to setTimeView, and the substring expression becomes the return value.

The order of evaluation stays the same. getPreviousSong or getNextSong still runs first, then setTimeView, then setSongName. The substring bounds are unchanged, including the fixed four-character trim that assumes a three-letter extension. A short path or one without an extension behaves exactly as before, so I leave that as it is and add nothing to it. No other code needs to change. A simple test can check that "/sdcard/Music/Intro.mp3" still gives "Intro".